The booking, notification and pricing adapters use vague or misleading local and field names. The split description array is called `out`, its parts `in`, the hour in the AM/PM helpers `time` and its result `t`, a colour `c1`, and the date parts `timeup`. The `onCreateViewHolder` parameter is called `position` when it is really the view type. Some model setters name their parameter after the wrong field. These names make the code harder to read and invite mistakes. Rename them to say what they hold, and change no behaviour.

In this adapter, bind splits the booking description on an escaped "|" into the field `out`. It takes the last entry, splits that on "~" into `in`, and when there are exactly two parts it uses the trimmed second part as `current_status_String`. `getAMPM` parses a string into `time`. For values up to and including 12 it builds "<n>AM", otherwise "<n-12>PM", into `t`, and it returns null if the string does not parse. `onCreateViewHolder` labels its int argument `position`, but RecyclerView passes the view type there, and the name suggests something it is not.

I rename `out` to `descriptionEntries`, `in` to `entryParts`, `time` to `hour`, `t` to `label`, and the `onCreateViewHolder` parameter to `viewType`. I considered reworking getAMPM, since 12 maps to "12AM" and 0 to "0AM", unlike the notifications version. I am leaving that alone because this is a naming pass and the output must stay the same. `descriptionEntries` remains a field rather than a local. Making it local would be cleaner, but code elsewhere in the class might read it, so I keep the field and its reach as they are. The expression `hour - 12 + "PM"` still evaluates left to right, so the existing comment about it stays accurate.

The same renames go into CurrentBookingAdapter (`out`, `in`, `c1` to `reachedColor`, and its comments). In BindAdapter_notifications, `t` and `time` become `label` and `hourOfDay`. DiscountHistoryAdapter's `timeup` becomes `dateParts`, and the price adapter's `onCreateViewHolder` parameter becomes `viewType`. The setters in Notifications and CurrentBookings get parameters named for the fields they write, and their apologetic Javadoc can go. Tests should check that the status is parsed the same way for inputs like "a~x|b~y", for entries without "~", and for a null description, and that getAMPM gives the same strings for 0, 12, 13 and non-numeric input.